In `showAdIfReady`, the full-screen content callback for the app open ad sits in a local variable named `home`. The name says nothing about what the object is, which misleads readers. It should be given a descriptive name, with no change to behaviour.

When no ad is showing and one is loaded, `showAdIfReady` builds an anonymous `FullScreenContentCallback` and stores it in a local called `home`. It then passes that local to `appOpenAd.show(currentActivity, ...)` when the `Splash.timeExpired` / `Splash.adShownCount` condition holds. The object holds the dismissal and other full-screen lifecycle handlers. "home" probably hints at a home screen or activity, which misleads anyone reading the show logic. I am renaming it to `contentCallback` so it reads as what it is.

The variable is local to this method, so the only places to update are its declaration and its single use in the `show` call. No other code can refer to it. The callback body, the condition and the early `return` stay untouched, so runtime behaviour is identical. A test would pin down only that a loaded ad still shows under the same `Splash` conditions and that dismissal still runs the same handler.